In the social insurance unique-code resolvers, the local variables holding calculation items are named `fileVO`, and map variables are spelled `filedNameMap` or `fileNameMap`. These names suggest files and not fields or calc items, which misleads readers. They should read as what they hold, with no change in behaviour.

In the base-info resolver's genCalItemVO, each item key produces a new CalItemVO. Its data type is set to DATE and its name to the localized "基数生效日期". The uniCode serves as both the unique code and the id, and the item goes into uniqueCodeCalItemMap. The object is held in a variable called `fileVO`, but it has nothing to do with files. The abstract field resolver shares the same habit: `fileVO` there too, plus `filedNameMap` and `fileNameMap` for maps from field value to ILocaleString. These look like misspellings of "field" that then spread.

I am renaming them to `calItemVO` and `fieldNameMap`, one consistent name across the resolvers. This is a pure rename of locals. Every use inside each method must change with it, or the code will not compile. Signatures, the null-skip in the field resolver, and the map contents stay as they are. Other resolvers probably carry the same names and are worth a look. No new test is needed beyond the existing ones still passing.